The undo snackbar helper for deleting and moving mail does not build against the real Material Snackbar and AndroidX core libraries. It calls short, unclear member names on Snackbar, and an unclear class from androidx.core.content, that match nothing in those libraries' public API. It also implements listener interfaces from the move and delete undo callbacks under names those classes no longer declare. The helper should compile and behave exactly as it does now: same message, action colour, undo action, callback choice per folder and callback order.

The helper builds two kinds of snackbar, one after a delete and one after a move, and the flow in both is easy to follow. It makes a long snackbar with a plural message and gives the action text the colorUndo colour. It sets a "desfazer" action that passes the listener only the items with a valid index, plus the caller's outbox/draft flag. It adds two callbacks and shows the snackbar. The trouble is that every library call goes through names I can't map to anything. d0, h0, g0, s and S are called on Snackbar, and c is called on a_2 from androidx.core.content. None of these exist in the Material or AndroidX public API, so the file won't compile against them. The class also implements MoveUndoCallback.MoveUndoListener and DeleteUndoCallback.DeleteUndoListener. The delete callback I'm restructuring alongside this declares a DeleteCallback type for its listener, and I'm changing the move side to match, so the old names stop resolving.

Usage shows the mapping. d0(view, message, LENGTH_LONG) is the factory, so it becomes Snackbar.make. The int-returning call given a context and a colour resource is ContextCompat.getColor, and the call that takes it is setActionTextColor. g0 takes a string plus a click lambda, so it becomes setAction with a CharSequence. The repeated calls taking a Snackbar.Callback become addCallback, and the final call becomes show. The other files I'm touching use the same mapping: c0/f0 for the resource-id overloads, w for dismiss, b_2 for Snackbar.Callback. That agreement gives me confidence here.

I'm renaming the calls one for one rather than building the snackbars a new way, for example with a shared builder for the delete and move paths. The two methods really do differ. The delete path picks OutboxOrDraftDeleteCallback or DeleteUndoCallback based on folder.isOutboxOrDraft(), and the move path always passes folderFrom on to MailActionSnackbarCallback. The comments record choices that a refactor could lose, such as only the non-outbox delete callback getting this helper, so I want the mechanics exactly as they are. For the interfaces I'll implement MoveUndoCallback.MoveCallback and DeleteUndoCallback.DeleteCallback. The delete side matches the listener type the new DeleteUndoCallback takes in its constructor. I still need to check that MoveUndoCallback declares MoveCallback and that the override signatures in this class match both interfaces.

Order matters and has to stay the same. Callbacks are added before show(), and the delete or move callback goes in before MailActionSnackbarCallback, so dismissal handlers run in the same order as now. In the delete path, MailActionSnackbarCallback is added on every delete, whichever branch was taken. The undo lambda still reads listenerRef weakly, so an undo tapped after the listener is gone does nothing. getQuantityString keeps its arguments: the count twice for delete, and the count twice plus folderTo.displayName() for move.

Other places need the same treatment. The delete callback file now splits into OutboxOrDraftDeleteCallback and a new DeleteUndoCallback that takes mails, folder and listener, and this helper already calls both constructors that way. The send-undo controller and the network banner use the same Snackbar and EventBus calls. Any remaining callers of the old interface names probably need a search too.

For tests, I'd pin down five things. First, the delete snackbar's action text is the desfazer string and its action colour is colorUndo. Second, a draft or outbox folder gets OutboxOrDraftDeleteCallback, and any other folder gets DeleteUndoCallback with the helper as listener. Third, the move path adds MoveUndoCallback and then MailActionSnackbarCallback with the source folder. Fourth, tapping undo passes only the index-valid items and the caller's flag. Fifth, the snackbar is shown and returned.